The fragment factories are named `onDelete()`, which says nothing about what they do. They only build a fragment with an empty argument bundle. The loop variables in the selected-item filtering (`model2`, `model3`) are just as unclear. Callers should be able to see at a glance what each factory and loop does, without reading the bodies.

`MusicSelectFragment.onDelete()` creates a new fragment, attaches an empty Bundle, and returns it. Nothing is deleted, so the name misleads anyone reading `HomeFragment`, which calls it. I'm renaming it to `newInstance()`, the conventional Android factory name. `MediaListFragment` and `SearchFragment` already use that name, so this makes the factories consistent. The same rename applies to `VideoSelectFragment`, `SelectFolderFragment` and `HomeFragment`, and every call site must be updated, including the permission-result branches in `HomeFragment`. Other callers probably exist elsewhere and still need a look, because any leftover `onDelete()` call will fail to compile.

In the filtering loop, `model2` becomes `selected` and `model3` becomes `model`. The logic stays the same: each selected path removes its first match from `list`, then breaks. The break is what keeps the for-each from throwing ConcurrentModificationException, so it must stay. A test should confirm that a selection containing items already in the list yields a list with those paths removed and everything else kept.